The dot-animation text view computes one width value and uses it to centre the text and place the two animated dots, but that value is called `firstWidth`. When long text is split over two lines, it actually holds the width of the second line. The name suggests the opposite of what the value means, and the drawing code is hard to follow and easy to break. I want the value named for what it holds, the width of the last line that the dots follow. Nothing that appears on screen should change.

In `onDraw`, a float called `firstWidth` starts at 0. If the text is longer than 36 characters and contains a space, the string is split at the last space. `firstString` gets everything before that space. `secondText` gets the rest, including the leading space, and `firstWidth` is measured from that same tail. Otherwise `firstWidth` is the width of the whole text. In both cases the value is then used the same way. It centres the line the dots sit on, `(getMeasuredWidth() - firstWidth)/2 + horizontalOffset`, and it places the two circles at `(getMeasuredWidth() + firstWidth)/2` plus 4 or 24, the animated dot offset and `horizontalOffset`. In the split case the first line is centred on its own measured width, not on this variable.

So the cause is purely the name. "First" reads as the first line, but the value always belongs to the last line drawn, the one the dots follow. A reader who trusts the name could think the second line is centred on the first line's width. They could also "fix" the dot position to use the second line and make things worse. The comment above the split even has to explain that `firstWidth` is the width of the second part. That is a sign the name is wrong.

I considered renaming it `secondWidth`. That fits the split branch but not the single-line branch, where there is no second line. `lastLineWidth` is right in both branches, because in both the dots follow the last line of text. I'll rename every use: the declaration, both assignments, the second-line `drawText`, the single-line `drawText`, and all four `drawCircle` calls. I'll also update the comment so it names the new variable. I'm keeping the arithmetic exactly as it is. That includes measuring the tail with its leading space and the unchanged `textYCenter` expression. This work is about naming only, so any change to layout belongs elsewhere. The same pass of naming cleanup touches the related button, header animation and code box views. Their behaviour should likewise be unchanged.

Edge cases are unchanged by the rename. Null text still leaves the width at its initial 0 before the switch. Text of exactly 36 characters or fewer, or long text with no space, takes the single-line path. States other than 0 or 1 still draw nothing. Because the variable is local, no other class can refer to it, so nothing outside this method needs updating.

A test should pin down that drawing positions are identical before and after. For a short string, record the x of the text and of both circles on a mocked canvas. Check they equal half of measured width minus or plus the measured text width, with the 4 and 24 offsets. For a string over 36 characters with spaces, check that the second line and the dots at `textYCenter + 28` use the width of the tail from the last space.